The member-card test where the owner invites a guest who has no seat assumes the owner sits on seat 1. With the owner on his own seat, that test expects the wrong seat. It should still check that the invite uses the first free seat that is not locked.

The test joins the owner to his own room and joins a guest. It locks seat 2 and opens the card with no seat. It clicks invite_button and waits for room.seats[3] to hold the guest. Its comment says the owner is on seat 1, so 1 and 2 are taken and 3 is the first free unlocked seat. That layout is wrong: the owner is on his own seat, probably the first index in room.seats. Seat 1 is then free. With 2 locked, the invite would land on 1, and the test waits for a seat that never fills.

I want the test to stay a real check of the skip-locked rule, not one that passes by luck. So I lock seat 1, right after the owner's seat, and expect the guest on seat 2. If the invite ignored locks, it would put the guest on 1 and the test would fail. The comment needs to say the owner is on his own seat and seat 1 is locked.